When adding or updating a category in the category list screen fails, the error is only printed to the log. The screen then carries on as if the save worked: it refreshes and locks the input fields. The user gets no feedback and may believe the category was saved. Failures should be reported on screen, and the form should stay editable.

Right now the add and update handlers in FrmCategoryList run CategoriesBus.postAddNewCategoryTask or postUpdateCategoryTask and block on get(). If that throws, the catch only calls printStackTrace. Execution then falls through to updateDate() and setEnableTextView(false), exactly as on success. Because of that, a failed save looks identical to a good one, and whatever the user typed is locked away.

I'll handle it inside each catch block. It shows a short Toast with e.toString(), using FrmCategoryList.this as the context, and then returns early so the refresh and the field disabling are skipped. Toast fits the rest of this Activity, which uses no dialogs. Returning keeps the user's input editable so they can retry.

Both the add path and the update path need the same fix. A test should make each task fail and check two things: a toast appears, and the text fields stay enabled without a reload.